In ExcelColour.getColour, the colour string is copied into a local alias named input. Every later check then reads that alias, while the cache lookup uses the parameter itself. This makes it unclear which value is being tested. The method should use one name, color, throughout, with no change to how colours are parsed or cached.

Right now getColour starts by assigning color to a local called input. The cache check uses color, but the "transparent" comparison, the "#rrggbb" and "rrggbb" pattern matches, the substring that drops the leading '#', and the rgb(r,g,b) regex all use input. The two always hold the same reference, and input is never reassigned, so the alias only makes a reader wonder whether the checked value could differ from the cache key. I want every use to refer to color directly and the alias gone.

This is a pure rename. The patterns, the branch order, and the empty-hexa fallback for "transparent" and other unrecognised forms all stay as they are, and no other file depends on a method-local variable. A test should check that "#ff0000", "ff0000", "rgb(255,0,0)" and "transparent" give the same Colour results as before. It should also check that a repeated call with the same string still goes through the cache.